In the Export to Optim source wizard page, starting the wizard on a database that has no schemas throws an error instead of opening normally. Separately, re-selecting tables leaves stale rows in the export table. The page should open with an empty table for schema-less databases, and a new selection should fully replace the old one.

When the initial selection is a Database, the page takes getSchemas().get(0) without checking that the list is non-empty, so a database with no schemas throws. The comment even admits it. I want to guard the Database branch with a check that the schema list is not empty. If it is empty, the branch is skipped and the table stays unpopulated, which is a reasonable starting state. I also need to update the comment to say so. A test should open the page on an empty Database and confirm there is no exception and the table is empty.

In SetExportTables, calling clearAll on the SWT table only clears the items' contents. It does not remove the items, and it bypasses exportTableViewer, so the rows stay behind. Instead I want the viewer to remove the elements it currently holds, using the keys of m_exportSelection. Then I clear the map. This probably assumes the map keys match the elements added to the viewer, which still needs a look. A test should select tables twice and check that only the second set appears.